The channel test that posts an audio show only checks that the new show appears in the list with its duration and caption. Nothing covers what happens when a listener taps that show to play it back from the server. The test should go on to tap the show's audio row and confirm that the row first shows its loading indicator and then goes back to its play animation once playback is under way. This matters because audio playback is a core interaction in a channel, and today a regression in the loading or play-state display would go unnoticed.

Right now the audio-post test in ChannelPostJobTest waits for one show, then asserts soundInfo.duration is 7 and the content is "听听", and stops there. Playback from the server is never exercised. The show's audio is fetched from the session's image URL prefix (UserSession.getImageUrl()) joined with soundInfo.audio, so the test needs to build that exact URL. Under Robolectric a MediaPlayer pointed at an unknown data source won't prepare, so I register media info for that URL with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(url) and a MediaInfo of 7000 ms with a 10 ms preparation delay. That delay is what lets the loading state be seen before preparation completes.

Rather than reach into the adapter, I take the ListView from the PullToRefreshListView's refreshable view and wait until a row with layout_audio actually exists. List rows are laid out asynchronously, so clicking immediately could hit nothing. Then I click layout_audio, wait for process_loading to become visible, advance the main looper by 50 ms with idleFor so the shadow player's preparation delay passes, and wait for img_audio_play to be visible. The 50 ms is chosen to be comfortably past the 10 ms delay. Since I wait on visibility twice, a small helper that polls findViewById(id).getVisibility() == View.VISIBLE through TestEnv.await keeps the test readable. It takes a View, so passing the ListView works because findViewById searches its children.

One edge case: with a single show, list.findViewById returns the first matching row, which is the one I want. If findViewById ever returned null inside the helper the await would throw. The earlier wait for layout_audio makes that unlikely. No production code changes here. The test pins down that tapping a posted audio show requests the expected server URL, surfaces loading, and returns to the play indicator after preparation.